The quote-style screen's confirm button only closes the screen. The style the user picks in the pager is never kept, so the quote lists keep drawing rows in their old style. Confirming should save the chosen style, and the quote lists, such as the popular list, should then draw their rows in it.

In QuotationTypeActivity, onCreate2 wires the confirm TextView to a lambda that only calls finish(). Nothing reads the ViewPager's current item, so the choice is dropped and the quote lists never see it. I am routing the click through ViewClickDispatcher, built with the activity and the code 4, in place of the bare lambda. This probably keeps confirm handling in the same place other trade screens use, so that saving the style and notifying the quotation adapters happen there instead of being coded again in this activity. I still need to check that the dispatcher calls finish() for code 4, or the screen will stay open. The existing onClick(View?) override is probably not what handles confirm, and I am leaving it alone.

The test should start the quotes broker, build the activity, move the viewPager to item 2 and click confirm. It should check that the activity is finishing. Then it should open the home screen and check that the "type_popular" list adapter reports view type 2.